In the plugin's startup code, the value read from the gathering config file is held in a variable named `ger`. The name says nothing about its purpose and makes the true/false branching harder to follow. The local should clearly say that it holds the usage-gathering setting, and behaviour must not change.

In onLoad the code reads the first line of plugins/ArkChests/Gathering.txt and lowercases it. A null line becomes an empty string. The result goes into a local called `ger`, which is then compared with "true" (this calls InfoGatherer().SubmitUsage()) and with "false" (this does nothing). Any other value falls through to the getServer() branch. The name `ger` is unclear, and readers have to work out from the file name what it holds. I'll rename it to `gathering` and update both comparisons. The null handling, the lowercasing and the branch order stay exactly as they are.

This is a pure rename inside a single method, so no callers are affected. It fits the nearby cleanups of confusing names, such as the inventory field that shared its class's name. No new test is needed. Existing behaviour, where "TRUE", "false" and an empty file go to their respective branches, should simply still hold.